The illustration test waits only a fixed time for the image-generation request to reach the mock server, so it fails on slow devices or emulators before the app gets there. It should wait as patiently as its other steps do, so it stops failing intermittently.

Right now the test calls `services.takeRequest(10)` on the mock web server and throws "no image request" if nothing arrives in that window. The earlier steps in this test use `waitFor`, which presumably polls with the suite's own timeout and a descriptive label. The image request only goes out after the app has turned the selection into a scene, which can take longer than the fixed window on a slow runner, so this one step is timing-sensitive while the steps around it are not.

I'll poll inside `waitFor("the image request")` with `takeRequest(0)` and keep the first request that comes back non-null. A zero timeout keeps each poll from blocking, and a timeout then gets reported the same way as every other step. The request variable has to be a nullable `var` captured by the lambda, so the later lines use `request!!`. The path and prompt assertions stay the same: the path is `/images/generations`, and the prompt contains "Line 3." and 《Long》.